On the settings screen, "clear cache" works only the first time per visit. A second tap on the same screen does not clear anything and likely crashes, because the same background job is started again. Users should be able to clear the cache as often as they like. Each clear should run and tell the view when it is done.

Right now the SettingPresenter constructor builds one AsyncTask and stores it in cacheTask, and a comment there says so. clearCache then hands that same instance to NBSAsyncTaskInstrumentation.execute on every call. An AsyncTask can run only once. The second call on the same presenter therefore hits an already-run task, which Android normally rejects with an IllegalStateException, so the cache is not cleared again. The fix is to build a fresh ClearCacheTask inside clearCache each time and keep it in cacheTask as the latest one.

I could reset or reuse the old instance instead, but AsyncTask offers no way to do that. A new instance per call is the plain route. The constructor can still build one task, but it is never executed. I'll drop the old comment and reword the field's doc to match. The presenter's base class also moves from BasePresenter to ErrorMessageMapper, the same switch the other presenters make, so that class probably needs a look. A test should clear the cache twice on one settings screen and check that each run finishes and calls the view's initGestureDetector.